When a file is renamed successfully, the caller waiting for the result is probably never told, or not told reliably, so screens that wait for it may not refresh. Both successful rename routes should report success to the caller on the UI thread once the renamed path has been processed. Failures should keep reporting as they do today.

There are two success routes in `FileRenameCallback`. In the first, the code calls `PermissionUtils.updateRenamedPath` and then hands the new path to `ActivityUiKt.processPaths` with a `RunOnUiCallback` of variant 0. In the second, it first releases the document URI permission through `UriPermissionHelper`, then does the same with variant 1. The comments say each variant posts true to the UI thread once processing ends. That only holds if the entry point being called actually runs the supplied callback. I suspect `processPaths` does not, which would leave `callback` silent on success. I still need to confirm that in `ActivityUiKt`.

I could call `callback.invoke(Boolean.TRUE)` right after the rename. That would report success before the path is processed, which goes against the comments. The better fix is to keep `RunOnUiCallback` and switch both sites to the processing entry point that runs its callback when done. The failure paths stay as they are: `callback.invoke(Boolean.FALSE)` in one route and the `operation_failed` toast in the other. A test should check that each success route calls `callback` with true exactly once, on the UI thread, after processing.